The home page game click listener keeps its rows in a raw, untyped list and casts each element when a row is tapped. A wrong element type only shows up as a runtime crash. The list should be typed as game entities so the compiler catches mismatches, matching the other listeners and fragments.

Right now HomePageGameClickListener holds a raw List in its items field and takes a raw List in its constructor. In onItemClick it pulls items.get(position) and casts it to GameRespEntity before passing its id to AppHelper.openGameDetail. A raw list lets callers hand in anything, and the cast hides that until a tap fails at runtime. Typing both the field and the constructor parameter as List<GameRespEntity> removes the cast and moves that check to compile time. I prefer this over keeping the cast with an instanceof guard, which would just hide bad data.

The behavior stays the same. The position is still used directly, so the list must line up with the rows and have no headers. Callers that build this listener may need their list types tightened too, and that still needs a look. GameInfoItemClickListener, HomePageBannerPageListener and GameInfoFragment's like-apps list get the same typing. A test should check that tapping row n opens the detail page for the n-th entity's id.